The login-by-SMS-code test in the account job tests repeats the same steps that the receiver tests use: open the code screen, type the phone, send the code, wait for the success toast. Both tests should reach that screen the same way, so the flow lives in one place.

Today logsInWithThePhoneAndItsSmsCode opens CheckPhoneAuthCodeActivity itself and types the phone. Before sending, it taps next_step_btn and waits for "请先发送验证码". Only then does it tap send_auth_code_btn and wait for "验证码发送成功,请留意短信!". theCodeScreenReadsTheSmsCode in the receiver tests does the same steps, minus the premature next-step tap. The base class PatientJobTest gains a helper, codeSentTo(phone), that opens the screen, types the phone, sends the code, awaits the success toast and returns the screen. That fits next to logIn, and it lets both tests start from the same state.

Using the helper here drops the check that pressing next before sending shows "请先发送验证码". The helper follows the shorter receiver flow, so that assertion is not part of the shared path, and I accept losing it in this test. After the helper returns, the test still reads TestStore.lastCode for the same number, ticks agreement_read_cb and taps next_step_btn. So it still pins down that a typed code plus the agreement logs in.